When a conversion in `LabelGapConvert` fails, the log entry and the `ImiException` carry no stack trace or cause. The caught exception is only passed as an unused argument to the message formatting, so it never reaches the logger or the new exception, and the original failure is lost. Other converter classes have the same flaw. The goal is for the converters to log the caught exception with its full stack trace and to chain it as the cause of the thrown `ImiException`, while keeping the message text as it is. Without this, conversion errors can't be diagnosed from the logs.

In `LabelGapConvert` the catch blocks in `object2rdto` and in the list conversion build a message with `String.format` that has four `%s` placeholders. The arguments are the two simple class names and the two objects, plus the caught exception `e` as a fifth argument. `String.format` ignores extra arguments, so `e` is silently dropped. `logger.error` gets only a string, and `ImiException` is built from that string alone. The log shows the message with no stack trace, and callers get an exception with no cause, so the real `BeansException`, `IllegalArgumentException` or other failure is invisible.

The cause is a misplaced closing parenthesis: `e` belongs outside the `format` call. The fix is to close `format` after the fourth argument and pass `e` as a separate second argument, to `logger.error(String, Throwable)` and to the `ImiException` constructor. I could add a fifth placeholder so the exception's `toString()` appears in the message. That would only put the exception's class and message into the text; it would still give no stack trace and no chaining, so I'm not doing that. For the throw, I need to confirm that `ImiException` has a `(String, Throwable)` constructor. The other converters call `new ImiException(msg)` with a single string argument, so that doesn't show it exists, and I'll check. The message wording stays identical, so anything that matches on the text still works.

The same pattern is in `ValueListConvert`, `QueryParameterConvert`, `LogicalModelConvert`, `SensorDetailedConvert`, `CommerceGapConvert` and probably more converters. I'll fix them all in one pass and search for any remaining `getSimpleName(), ..., e))` or `ex))` endings so none are missed. In `LabelGapConvert` there are both a multi-catch block and a general `Exception` block, and both get the fix. The list method's catch refers to `valueLists` and `labelRDTOs`; those references stay as they are. Objects that are still null when the failure happens just format as "null", as they already do.

A test should make `object2rdto` fail, for example by passing input that makes `BeanUtils.copyProperties` throw. It should then assert that the thrown `ImiException` has a non-null `getCause()` of the expected type and that the message text is unchanged. A log-capturing appender could also check that the logged event carries the throwable.